The sell-control apply screen no longer lines up with its presenter and contract. When a user reopens an existing application to edit and resubmit it, the screen does not tell the presenter it is in re-edit mode. So the submit path, with or without pictures, and the success callback cannot tell a fresh application from a re-edited one. Separately, tapping the trailing "add picture" placeholder only asks for permissions instead of opening the photo album. The screen should pass re-edit mode through on both submit paths and open the album directly.

Today the submit method chooses between two presenter calls. If mDataList is empty or holds only the placeholder (size at most 1), it calls mPresenter.submitApplyRequest with supplier, clubs, control type, long-term flag, end time, an empty picture string, remark, clients, goods, phone, province manager and mApplyId. Otherwise it calls mPresenter.feedbackPictures with a similar argument list plus mLastSaveNetImageList. Neither call says whether this is a re-edit. The view callback requestSucceed(BaseResponse) only shows the "操作成功" toast and logs, with nothing to branch on.

The presenter side is probably getting wider signatures. submitApplyRequest will take three more arguments and feedbackPictures two more, and the view's requestSucceed will take a boolean isReEditMode. I will pass the activity's isReEditMode flag on both paths. I still need to confirm that flag is set correctly when the screen opens from a record. For the other new parameters I will pass null, and false on submitApplyRequest, because this screen has nothing to supply for them. I should check the presenter to be sure those defaults keep the current behaviour. I thread the flag through the presenter rather than reading it back in requestSucceed. That way the presenter decides which request to send, and the callback reports which mode actually succeeded.

For pictures, the adapter click handler opens the picker only when position equals mDataList.size() - 1, the trailing placeholder. Taps on real pictures still do nothing. Right now it calls mPresenter.requestPermissions(). I will switch it to mPresenter.localPictures() so the album opens directly. Someone still needs to check where the storage permission is now handled, or whether the picker no longer needs it, so the first tap does not fail silently on a fresh install.

Other things to update: the imports for GoodsApplyActivity, SelectClientActivity and SellsControlApplyRecordActivity should point at the sellcontrol activity package, since those classes probably live there now. Every other implementer of the contract's view interface must adopt the new requestSucceed signature. A test should check that re-edit mode reaches the presenter unchanged on both paths (placeholder only, and real pictures). It should also check that only the placeholder tap opens the album.